ExpandViewClickListener still builds its favorite-view-type map with an opaque pair helper, and it imports CommonUtils from a package the codebase is moving away from. Other files already use kotlin.Pair. This file should match them so it stays readable and keeps compiling as the old helpers go away.

Right now ExpandViewClickListener imports CommonUtils from action.helper. When expandCardFavoriteType is non-null and non-empty, it wraps "favorite view type" and that value with p60.k_2, then passes the result to q60.a0_2.V0. Otherwise the map is null. The name k_2 says nothing about what it is, and sibling files are already swapping p60.k_2 for kotlin.Pair. So this call site should do the same, otherwise it ends up depending on a type the rest of the code is dropping. I'll also point the CommonUtils import at app.factory3, where it probably lives now. I still need to confirm it has the same members there.

I'm leaving q60.a0_2.V0 alone, since the other callers still use it with a Pair argument. Whether the condition builds the map or returns null stays the same. A test should check that a non-empty type produces a map with the "favorite view type" key and that null or empty input gives null.